Two behaviours in the shared library code are untested or broken. Showing a new loading dialog while one is already up should dismiss the old one and not leave it on screen. If a location permission is granted in the system dialog while the location app op is blocked, the grant should count as a refusal and not as a success. Both cases need to be covered in LibraryTest.

Right now the activity and fragment tests block the location app op, ask for ACCESS_COARSE_LOCATION, and check that it is refused. They never cover the case where the user answers PERMISSION_GRANTED in the dialog while the op is still blocked. That case matters because the granted counter should stay where it was. So after the coarse refusal I ask for ACCESS_FINE_LOCATION, answer with a grant through Phone.answer, and assert that it is refused and that granted stays at 2 for the activity and 1 for the fragment. The library's grant handling probably needs to check the app op before it counts the grant as success, and that still needs a look.

For the loading dialog, the test calls showLoading(false, true) while a DialogLoading is already showing. It asserts that the first dialog is no longer showing. It then picks up the latest dialog, so that dismissLoading is checked against the replacement. This pins down that showLoading does not orphan the previous dialog.